Logging across the app goes through several different logger classes that live in different packages and use different method names. The logging should be unified on one logger with a single call style. That makes log output consistent and lets it be controlled from one place.

Right now NewsViewModel imports `common.Logger` and calls `Logger.d` three times in the save-view path. The first call logs the current language, which falls back to "en" when nothing is stored. The other two are the error and success callbacks of `subscribeSingle`. Other files reach for `app.util.Logger`, `logging.Logger`, `helper.Logger` or `Qg.Logger`, and call `d`, `log` or `logDebug`. So the same job has several entry points, and it is unclear which one is the real one. I'm moving everything onto `app.goethe.Logger2.log(tag, message)`. `SingleLiveEvent` already comes from `app.goethe`, and a two-argument `log` matches every existing call shape.

Tags and message strings stay exactly as they are, so anyone filtering on "hcl" still sees the same lines. Nothing else in the save-view flow changes. I still need to check that `Logger2.log` behaves like `Logger.d` did for each old logger, meaning debug-only or level-gated where that applied. I also need to search for any leftover imports of the old loggers in other files. A test can pin down that save-view still calls `saveView(newsId, "en")` when no language is stored.